The Alipay presenter still builds and sends orders through the old networking layer: the old API manager, request-task type, parameter builder, config class, and the old pay-channel and coupon accessors. The rest of the pay module is moving off those types, so this presenter has to move with it. Until it does, it will not build against the new layer. The order it creates must not change. The coupon-adjusted amount, the order key, the channel id and the app key should all reach the server as they do today, and the decoded result should still go to the view's onOrderCreated.

Today createOrder starts from info.getAmount() and, when a coupon is present, subtracts getCoupon().getDiscount(). It then builds params with ParamsBuilder.buildOrderParams(AppConfig.orderKey, info, money, order.getId()). It stores the RequestTask that ApiManager.createOrder returns in the subscription field and calls execute with a UrlSubscriber built from the app key and AppConfig.callbackKey. The Handler, AlipayTask and AlipayHandler parts do not touch the network types, so only the imports, the field type, this method and the header comment need to move.

I could keep thin deprecated wrappers under the old names so this file compiles untouched. The sibling presenters (OrderPayPresenter, CouponPresenter, LoadDataPresenter) are all switching straight to ApiClient, Subscription, PayParamBuilder and SdkConfig, though, and keeping two parallel surfaces just delays the cleanup. So I rename in place. RequestTask.execute becomes Subscription.subscribe, PayChannel comes from the model package and exposes getChannelId, and the coupon amount is read through getDenomination. I also update the header comment so it names ApiClient.createOrder.

The riskiest point is the key handed to UrlSubscriber. The old code passed callbackKey and the sibling presenters now pass SdkConfig.cacheKey. I follow them, but I still need to check that cacheKey really is the key UrlSubscriber uses to decode the response. If it is not, orders are created but the result never decodes. I also need to confirm that getChannelId returns the same identifier the server got from getId, and that getDenomination holds the same value getDiscount did. The branch with no coupon keeps using the full amount. A test should pin down three things: the order params carry the adjusted amount and the channel id, UrlSubscriber receives the app key and the config key, and the subscription field holds the handle that createOrder returned.